The message classes in the serialization layer, such as ListBalancesResponse, have accessor and parse methods whose parameters carry meaningless names like `i`, `i2`, `str` and `bArr`. Anyone reading the code, or seeing these names in IDE hints and stack-adjacent tooling, has to infer from the method name what each argument means. We want the list accessors and mutators, the string setters and the byte-array parse methods to use descriptive parameter names, consistently across the response and request message classes. Behaviour, signatures and types must stay exactly as they are.

Right now ListBalancesResponse exposes `getBalances(int i)` and `getBalancesOrBuilder(int i)`, and has private `setBalances`, `addBalances` and `removeBalances` taking `int i`. `setNextPageToken` takes `String str`, and the two byte-array `parseFrom` overloads take `byte[] bArr`. Each one simply forwards the argument to `balances_` (get, set, add, remove), assigns it to `nextPageToken_`, or hands it to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of the logic is wrong. The names just tell the reader nothing, and sibling classes are no better: ListTransactionsResponse and ListRecurringTransfersResponse use `i2`, and UpdateApyRequest uses `str` and `bArr`.

I am going with one naming scheme everywhere. A position in a repeated field becomes `index`, the string payload of a setter becomes `value`, and the raw bytes for parsing become `data`. These match what protobuf-lite message code conventionally uses, so the classes will read the same as one another. The other choice would be names tied to each field, like `balanceIndex` or `token`. That would make similar classes diverge and cost more effort in every file, for no gain in clarity, since the method name already says which field is involved.

I am leaving alone parameters that are already descriptive: `balance`, `byteString`, `extensionRegistryLite`, `inputStream` and the `iterable` in `addAllBalances`. The null checks through `getClass()` stay as they are, with the one in `setNextPageToken` pointing at the renamed variable and the one in `setBalances` still on `balance`, so passing null to `setNextPageToken` or `setBalances` still fails the same way. Parameter names are not part of a Java method's binary signature, so callers of the public `getBalances` and `parseFrom` overloads are unaffected. The private mutators are probably reached only from the class's own builder, which passes arguments by position, and that call path still needs a quick look. One catch is that nothing can shadow a field here. The fields all end in an underscore (`balances_`, `nextPageToken_`), so `value` and `index` cannot collide with them.

The same rename has to go through every similar message class, not only this one. Those include ListTransactionsResponse, ListRecurringTransfersResponse, UpdateApyRequest and the rest of the generated-style classes extending `JsonMessageLite`. Otherwise the inconsistency just moves somewhere else. I should also search for any reflection or JSON mapping that reads parameter names. It is unlikely, since field names, not parameter names, drive serialization, but it is worth confirming.

Because this is a behaviour-neutral rename, the tests to run are the existing ones for these messages. A round trip should still work: build a ListBalancesResponse with several balances and a page token, serialize it, call `parseFrom(byte[])`, and check that `getBalances(index)` returns the right element at each position and that `getNextPageToken` matches. A test that passing null to the setters still throws would pin down the unchanged null handling.